The screens that show and credit the coin total each hold their coin counter under a different field name: tracker, statsTracker, helper or spinCounter. This makes the same logic hard to search for and compare across screens. In the watch-video screen, a couple of doc comments also name helpers and indexes that the code no longer uses, and the "Check Your Internet Connection" snackbar passes a bare -1 as its duration. I want one consistent name for the counter on every screen, accurate comments, and a readable duration. Behaviour must stay exactly the same.

Right now WatchVideoActivity keeps its CoinCounter in a public final field called tracker. It uses that field in three places to credit and display coins. onCreate passes it to AdsHelper.setTextOrDefault for totalSpinText. onRewardClaimed calls tracker.addCoins("Watch Video", rewardAmount) and then refreshes the text. onResume refreshes the text again. The other screens do the same thing under other names: ScratchActivity has statsTracker, Transaction has helper, and SpinActivity and LuckySpin both have spinCounter. None of these names says what the object is, and "helper" is especially vague. I am settling on coinCounter everywhere, because it matches the type and what the field does.

The rename is mechanical inside each class. These fields are public, though, so before I finish I need to search the whole project for outside references to the old names, for example an adapter or dialog reaching into an activity's tracker field. Any such reference has to be updated in the same pass or the build breaks. Comments that mention the old name need updating too. The doc on onRewardClaimed says "Credits through tracker", and the LuckySpin comments mention spinCounter.

The snackbar in the offline branch calls Snackbar.w(view, "Check Your Internet Connection", -1). I want the duration to read as Snackbar.LENGTH_SHORT. As I understand the Material API, that is the named constant for -1, so the snackbar stays on screen just as long as before. I am not switching to LENGTH_LONG or to a custom duration, because the goal is readability, not a new user experience. ScratchActivity has the same literal in the same message, and I am making the same substitution there.

Two doc comments are wrong. The comment on showRewardedAdSecondary says the ad loads through AdColonyHelper.loadRewarded. Before I correct it to loadInterstitialAd, I need to confirm that this is the helper the method actually calls. The comment on showRewardedVideoAd says it reads admobInterstitialAds at admobInterstitialIndex. The body, however, indexes SplashActivity.admobInterstitialAds with AdsHelper.randomIndexSetOneFirst, so the comment should name that. In the same method, the local variable videoAdUnitID holds an interstitial unit ID, which misleads readers. I am renaming it to the neutral adUnitId and passing that to the load call. The call's argument order and callbacks stay the same.

I considered a shared base class that owns the counter, since every screen builds one the same way with new CoinCounter(this). That would change construction order and the class hierarchy across several activities. LuckySpin, for example, builds its counter in its constructor next to startAppAd. That goes beyond a naming cleanup. Keeping one field per class with the same name gets most of the readability benefit with no behavioural risk.

Almost nothing here changes at runtime, so the checks are about behaviour staying put. Claiming a video reward should still add the amount under the "Watch Video" label, dismiss collectDialog only if it is showing, and redraw totalSpinText. Returning to the screen should still redraw the total before the delayed live-user update runs. The offline snackbar should still show the same text on a red background for the short duration. Ideally one compile-level check confirms that no reference to tracker, statsTracker, helper or spinCounter is left on these CoinCounter fields.